In the image-text-arrow rows of our list, a row whose item has no image, or a blank image URL, keeps showing the icon from whatever item the view held before it was recycled. These rows should show no icon instead, so stale, wrong images never appear.

Right now the binder in ImageTextArrowVR sets tvTitle from item.title. It calls ZImageLoader.loadUrlWithKey on ivIcon only when item.image is non-null and not blank. In every other case nothing touches ivIcon. Because holders are recycled, that view still holds the drawable from its previous binding, and the existing comment even says so. The cause is that the no-image branch is missing, not that the loader is wrong.

I'll use isNullOrBlank on a local copy of item.image. When it is null or blank I clear the icon with setImageDrawable(null), and otherwise I load as before with the same arguments. I'm clearing rather than setting a placeholder because no placeholder resource is referenced in this binder. I add a safe call on ivIcon in case it is nullable. One thing still needs a look: an earlier loadUrlWithKey request for the same view might still finish afterwards and refill the icon. That depends on whether ZImageLoader cancels or keys requests per view. A test should bind a row with an image, then rebind it with null and with a blank string, and check that the icon's drawable is null each time.